The application-wide cache in Applic keeps restaurant types, attraction categories, districts and other lists under transit names such as stations, metroLines and buses. This misleads anyone reading the code. The accessors should be named after what they actually hold, with behaviour unchanged.

ProfileLoadTask reads two cached lists from Applic and falls back to the database when a list is null. It gets the restaurant types through getStations and falls back to RestaurantTypeTable. It gets the attraction categories through getMetroLines and falls back to AttractionCategoryDao. The casts already say what the data is. Only the accessor names are wrong, and that makes the code easy to misread. Several fields in Applic have transit-style names that hide their real content, and renaming the accessors is clearer than adding comments at each call site.

In Applic I rename the fields and the getters and setters together. Stations becomes restaurantTypes, metroLines becomes attractionCategories, buses becomes districts, lines becomes restaurantTypeLinks, and so on. Then every caller needs updating: this task, PlacesPresenter, FilterController, ReviewTask, and probably more, which I still need to find by a project-wide search. The rename is mechanical. Null checks and fallback order stay the same, so successful compilation plus the existing profile-loading behaviour is the main check.